Several click handlers and consumers carry dead code. They copy fields into local aliases that shadow the fields, read static constants into unused locals, and null-check the same scheduler twice in a row. Strip this noise so the handlers read cleanly. Behavior must not change.

In onClick, the listener copies this.form into a final local named form that shadows the field. The default branch reads CertifyInfoFragment.INITIAL_FLAG into an int i that nothing uses. The submit path calls Objects.requireNonNull(provider) twice in a row. None of this affects behaviour. The alias only shadows the field, so references to form fall through to this.form once it goes. The unused read of a static field has no side effect here, unless its class is not yet initialised; that edge is probably harmless but still worth a look.

I keep one requireNonNull on provider rather than dropping both. It still fails fast on a null schedulerProvider before the subscribeOn/observeOn chain. The same pattern appears in the other consumers and fragments, so I clean them together for consistency. A test should confirm that each mode still dispatches the same call, and that a null provider still throws NullPointerException.